When the server returns a response for the room list that is not a JSON array, the screen keeps whatever it showed before, with the FAB still visible and no empty state. Instead, the user should see the "no data" views and the FAB should be hidden.

Both response handlers in RoomListFragment parse the body with new JSONArray(ServerResponseArray). A non-array body throws JSONException, and the catch only calls printStackTrace. The comment before the parse says so directly: the list, the FAB and the empty-state views stay as they were. A bad payload therefore leaves a stale list or a blank screen, and the FAB stays visible.

I want each catch to make nodataa and nodata visible and set button1 to GONE, which matches what RoomObjectsFragment now does in its own catch. Doing this in the catch covers exactly the parse-failure path and leaves successful parses untouched. The list itself is still not cleared, so the comment should say the list stays as it was while the FAB is hidden and the empty state is shown. The same fix belongs in both handlers. A test should feed each handler a non-array body and assert that both empty views are VISIBLE and button1 is GONE.